The parcel creator for StringToIntConverter reads its fields into locals with generic names like intValue and arrayList, so it's hard to see what each field means. Rename them so field 1 reads as the version and field 2 as the list of entries. Parsing behaviour must stay exactly the same.

Today createFromParcel validates the object header, then loops until the data position reaches the end. Each field id is taken as the low 16 bits of the header by casting to char. Field 1 is read as an int into intValue, field 2 as a typed list of zac into arrayList, and anything else is skipped. It then checks the parcel is at its end and builds a StringToIntConverter from the two values. The logic is fine, but the names say nothing about meaning. Sibling creators such as ConverterWrapperCreator, ZacCreator and DiagnosticsEntityCreator are getting the same treatment, with field 1 called version. So I'll use version and entries here, and update the comment about absent fields to match.

This is a rename only. I'm keeping the defaults (null list, zero version), the branch order, the skip of unknown ids and the constructor argument order as they are. A test should build a parcel holding fields 1 and 2, and also one missing each of them. It should confirm the version and entries come through unchanged and that the null and zero defaults still apply when a field is absent.